The ad request helper in TuiaRequestUtil sometimes never reports back. If the server answers with a non-2xx status or an empty body, the callback is never called, so callers waiting on it hang. When the JSON is missing "code" or "data", or one of the ad fields is absent or not a primitive, parsing throws on the background thread and again nothing comes back. Every request should end with exactly one callback call: the parsed ad on success, and null on any failure (HTTP error, empty body, or malformed payload). Callers can then always move on.

Right now the onResponse handler in sendGet calls the callback only when response.isSuccessful is true and response.body is non-null. Any other outcome returns silently. Only transport failures in onFailure pass null. The ad-fetching code that uses sendGet reads the string with JsonParser.parseString. It then reads jsonObj.asJsonObject["code"].asString, then ["data"].asJsonObject, then each TuiaAdBean field through asString or asLong. A missing member makes the get return null, and a later call on that result throws. A non-primitive value also throws. None of this is caught, so the exception ends the worker and the caller never hears back.

For the HTTP layer I want one rule: compute the body as a string only when the response is successful, otherwise null, and always call the callback with that value. This makes non-2xx responses and empty bodies act the same as transport failures. I could add a separate error branch, but that would only add noise, because callers already treat null as failure.

For parsing, I'll wrap the whole block from parseString through building the TuiaAdBean in a try/catch that produces null. Null-checking every field one at a time is the other option, but it is long, and it still misses type mismatches such as sckId not being a number. The early returns inside the block stay as they are. They already invoke the callback with null before returning from the sendGet lambda, and return@sendGet inside a try is fine. A numeric code of 0 still reads as "0" through asString, so success detection does not change. Catching Exception also covers invalid JSON from parseString, which I want to turn into null as well.

One point to check is whether anything else calls sendGet and relied on never being called back on failure. Such a caller would probably now receive null and needs to handle it. Tests should pin down several cases: a 500 response and an empty body each give exactly one null callback; a payload without "data", and one with a non-numeric sckId, each give null; a valid payload, with code given as a string or as a number, gives a populated bean.